On Android 8.0 and newer, push notifications from the Umeng message service never appear, because they are posted without a notification channel. Users miss product announcements such as "新品上线". Push notifications should show again on those devices, and a test should protect against this regressing.

Today showNotification in MyPushIntentService builds its notification with the single-argument NotificationCompat.Builder. That leaves the notification with no channel. From Android O onward the system drops notifications that have no channel, so the push message is built but the user never sees it. The fix is to create a channel with the id "push" when the SDK is O or higher and to pass that channel id to the builder. Creating a channel that already exists is harmless, so it can be created on every call, and there is no need to track a separate one-time setup. On older SDKs the channel id is simply ignored, which is why only the creation call sits behind the version check.

The existing MyPushIntentServiceTest already checks the title, the text and the content intent that leads to ItemDetailsActivity. I'll add an assertion that NotificationManager.getNotificationChannel(notification.getChannelId()) returns non-null. That pins down both that the notification carries a channel id and that the channel was actually registered. It probably depends on the Robolectric SDK config being O or higher, which still needs a look. I'll import assertNotNull for it.